On the loan confirm screen, tapping the amount selector (rl_select_loan) offers nothing to pick from, because the list of amounts behind it is never filled. The customer should be able to pick any offered amount, largest first, and see repayment figures for that amount.

When the product options are rebuilt, the code works out `orderedAmounts` (largest first) and stores them reversed in `amountSteps` for binary search and end checks. It never puts them into `amountOptions`. The selector click only opens `BottomListDialogs.showBottomListDialog` when `amountOptions.isNotEmpty()`, so the picker probably never opens. Even if it did, the callback only calls `setLoanAmountText(item, true)`, so the repayment details would still describe the previous amount.

I will map `orderedAmounts` to strings into `amountOptions` in the same spot, so the picker uses the same order as the rest of the screen. After setting the text, the picker callback will call `bindProductDetail()`, which probably requests a fresh trial for the chosen amount. `mapTo` appends to the list, so I still need to check that `amountOptions` is cleared on each rebuild. A coupon toggle or product switch must not leave duplicate or stale entries. A test should open the picker, check the entries and their order, pick one amount, and confirm that both the shown amount and the trial figures change to match it.